The player activity loads its top background with Glide by wrapping the drawable resource ID in an explicit Integer box. This is noisy and inconsistent with how resource IDs are normally passed. The call should load R.drawable.back15 directly, and the background should look and behave as it does now.

Right now the onCreate setup in ExoSmartTvPlayerActivity calls Glide.with(this).load(Integer.valueOf(R.drawable.back15)). It hands the result to a raw CustomTarget whose onResourceReady casts the resource to Drawable and sets it as topRelativeLayout's background. The explicit boxing adds nothing, because Glide's RequestManager probably has a load(Integer) overload that takes a resource ID. Passing the int literal should autobox to the same overload, so the request and the target callback stay as they are.

I only simplify the argument. I leave the raw CustomTarget and the cast alone so the change stays small. XExoPlayerActivity has the same pattern with channel_list_background1, so I tidy it the same way there. I should confirm that both calls still resolve to load(Integer) and not to some other overload. A quick check that the top layout still gets back15 as its background is enough. No new logic needs testing.